When the search-shading (search hint) endpoint responds with componentResult set to 1 but result set to 0, the bean we build still ends up with mComponentResult 0. Downstream logic then treats a valid response as a failed component. The bean should reflect that the response succeeded.

Before this branch runs, a success check probably accepts the response when either mResult or mComponentResult is 1. Otherwise we take the fallback path, which fills mData with the default underPainting "搜索应用、服务、课程". In the else branch, though, searchShadingBean.mComponentResult is copied from wrapper.getData().mResult, not from the incoming component flag. So a response with componentResult 1 and result 0 passes the gate but leaves the bean marked as component 0. Anything keyed on mComponentResult then misreads it.

One option is to copy wrapper.getData().mComponentResult. That would still give 0 when only result is 1, and the check has already accepted that case. Reaching this branch means the response counts as successful, so I set mComponentResult to 1 there. I keep mResult copied as is, along with mMessage and mData. I should confirm the gate condition really is an OR of the two flags. A test should cover the (1,0), (0,1) and (1,1) flag combinations and expect mComponentResult 1 in each.